The generated xplat model classes in com.facebook.moments.model.xplat.generated now use the SyncXPlat prefix instead of SXP, so SXPPhotoLocalAssetUnion no longer exists. The list wrappers in com.facebook.moments.model.lists, including TransientPhotoUnionList, still refer to the old names and fail to compile. They need to point at the renamed types, with no change in behaviour.

TransientPhotoUnionList is a thin wrapper that PhotoUnionList.filter produces. It implements TransientList over photo/local-asset unions paired with PhotoUnionList. It keeps a TransientImpl built from an UnmodifiableIterator. toImmutableList gathers the items from that iterator, and iterator() hands back the wrapped iterator. Its import, its implements clause, its impl field, its constructor parameter and both return types all name SXPPhotoLocalAssetUnion. Since the generated type is now SyncXPlatPhotoLocalAssetUnion, each of those references has to move to the new name.

I could add a deprecated alias class for the old name to avoid touching callers. Java has no type aliases, though, and subclassing a generated type would break the generic signatures and the casts in PhotoUnionList's photo, local asset and asset identifier functions. A straight rename across the package is cleaner. PhotoUnionList, LocalAssetList and TransientFaceClusterList move to SyncXPlatPhotoLocalAssetUnion, SyncXPlatPhoto, SyncXPlatLocalAsset and SyncXPlatFaceCluster at the same time. Any remaining callers of the old names still need a search, and some doc comments that still say SXP can be updated as I go. The logic stays exactly as it is. The existing list tests should keep passing, checking that filter still yields an iterator over the same unions and that toImmutableList preserves their order.